The prediction screen's view model has no way for the UI to hand it an image selection, so picking an image cannot reach the selection stream the rest of the screen listens on. A caller should be able to submit a selection without blocking. Delivery should follow the same rules as actions already do. The user state's starting value and the auth status flow should also match the types the UI state now expects.

Today `userState` is seeded with `AddPredictionEvent` itself rather than its `INSTANCE`. That is probably inconsistent with the UI state, which now defaults `currentRoute` to `AddPredictionEvent.INSTANCE`. `authStatus` is built by wrapping a distinct-until-changed `FlowTransform` of `listingFlow` in `SwitchingFlowCollector`. I'll build it with `FlowTransform` on both layers instead and drop that import. What the outer `FlowTransform` does with `27` still needs a look to confirm it keeps the same behaviour.

For selections, I'm adding a method that takes an `ImageSelection` and launches a coroutine in `viewModelScope` to emit it. The shared flows have no replay or buffer, so an emit suspends until a subscriber takes it. Emitting directly would stall the caller, which is why it follows the `launchAction` pattern. The edge case is that with no collector the emit returns at once and the selection is dropped, since a shared flow with no replay or buffer does not suspend when it has no subscribers. Tests should check three things: a subscribed collector receives the exact selection, the initial `userState` value is `INSTANCE`, and `authStatus` still collapses repeated values.